Screenshot compression for session replay can only get its quality setting from the whole SessionReplayConfigProvider, which also carries sync intervals, log limits, SDK size and more. Compression code should be able to depend on just the compression quality, keeping it small and easy to test with a trivial fake.

Today SessionReplayConfigProvider bundles everything: availability and enabled flags, sync interval, user steps, repro screenshots, screenshotsCompressionQuality, maxSDKSize, maxLogs and more. Anything that compresses screenshots and needs only the quality value must take this whole provider, and a test of it has to fake all of those members. I want a narrow interface with just screenshotsCompressionQuality (a 0..1 quality) and the provider to extend it. That way existing implementations keep working, and anything that already holds a provider can be passed where only the narrow view is wanted.

I would rather do this than have the compressor take a bare Float. A bare Float is read once, while a config property can change between captures. I still need to look at whether current implementations of the provider need an override keyword. The new BitmapCompression work, and its failure exception, should depend only on the narrow interface. A test should check that a provider instance passes as the narrow interface and reports the same quality.